The composite module delegate's debug output is written as `System. err.println`, with a stray space after the dot, in checkRun and in connect. It compiles, but it reads oddly and fails style checks and searches for `System.err`. I want these calls written normally, matching the cleanup being done elsewhere in the RTSM code, with no change to behaviour or to what gets printed.

In CompositeModuleDelegate, checkRun prints "COMPOSITE checkRun() ENTER" and "COMPOSITE checkRun() EXIT", and connect prints the RTSM ID with the port name and later "COMPOSITE CONNECT EXIT". All four calls are spelled `System. err.println`. Java allows whitespace around the dot, so this is purely cosmetic. It still trips formatters and makes grepping for `System.err` miss these lines. The fix is to remove the space. I will keep the string arguments, the argument spacing and the surrounding logic exactly as they are, so the printed text stays byte-for-byte the same.

I could move these prints to a logger or delete them. That would change observable output and goes beyond a tidy-up, so I am leaving it out. The same pass also touches AtomicModuleDelegateA's checkRun print, stray semicolons after method bodies in ConnectorHandler and RTSMResource, and `Class.isInstance` calls that become `instanceof`. None of that alters behaviour. No new test is needed. A compile and the existing tests are enough to confirm nothing moved.